The audio cache service lets callers pin an entry, but they cannot mark an entry as available or record a playback position through the service. Players and screens need to store those per-URL facts in the current cache. The service also depends on the network checker already being set up, which is not guaranteed when the service starts first.

AudioCacheService keeps the active map in a private field, currentCache. Callers reach it only through wrappers such as setItemPinned, which null-check currentCache and then forward to the map. AudioCacheMap already has setAvailable for known keys. CacheItem has available and position fields, so the map probably also offers setPosition, but I still need to check that. I'll add setAvailable and setPosition wrappers in the same null-guarded style. Before registerCache runs, these calls then do nothing instead of throwing. I'm also relaxing currentCache to package-private so that code in the same package, probably tests and helpers, can reach the map directly.

The service can start before any screen, and AndromoActivity calls NetworkChecker.init in its onCreate. So I'll call NetworkChecker.init with the application context at the top of the service's onCreate. Whether a second init call is harmless still needs a look. Tests should check three things. A call with no cache is a no-op. An unknown key stays untracked, because the map setters ignore keys they don't hold. A known key's available and position values show up in getCacheItem.